After `close()` on the EQX transport, the instance still reports itself connected and keeps its reference to the old connection. Callers that check connection state or try to reconnect see stale state. Closing should leave the transport cleanly disconnected.

Today `close()` clears listeners, clears the receive buffer and calls `closeSession()`, then returns whether a connection existed. The doc comment states the gap plainly: only the session is closed, `conn` stays referenced and `connected` is not reset. So after a close, anything reading `connected` still thinks the link is up. The lingering `conn` can also make later logic reuse a dead wrapper instead of building a new one.

I will null out `conn` and set `connected` to false at the end of `close()`. I will not close `conn` itself, because it only wraps the NE's shared channel manager, and closing it would probably tear down a channel other transports rely on. Dropping the reference is enough. The method is synchronized, so the reset is consistent with other synchronized access. Code that reads `conn` after close should probably be checked for null handling. I will update the doc comment. A test should call `close()` and assert that `connected` is false and `conn` is null, and that the shared channel manager is still usable.